In the car-info edit screen, each image-upload callback names its result parameter `path0`. That name sits right next to the local `path` for the image file on disk, and it hides what the value actually is: the uploaded address that gets stored in the driving licence and seller/buyer picture fields. Readers easily mix up the local path and the upload result. I want the callbacks to read clearly, with no change in behaviour.

Each branch calls `upImage(path, new CallBack() { ... })`. The override `path(String path0)` assigns `path0` to one of `drivinglicense`, `sellpic`, `buypic`, `sellcardpic` or `buycardpic`. It also uses the outer `path` to show the local file with `ImageHelper.displayFromSDCard`, and for the licence it uses it for `send2OCR`. Having both `path` and `path0` in the same body is what causes the confusion. They differ only by a suffix, yet one is a local file and the other is the value returned after upload. I'm renaming the parameter to `url` in all five anonymous classes. It is probably a remote address, and the name says that. I'm keeping the method name `path` on `CallBack`, since renaming it would reach into that interface and every other caller, which is more than this readability fix needs.

This is purely a rename of a local parameter. Nothing else in the bodies changes. The licence branch still leaves loading open for `send2OCR`, and the other four still call `dismissloading()` first. `url` must not shadow anything the bodies need, and it doesn't, because the bodies only reference `path`, the fields, the views and the helpers. No other file has to change. No new test is needed beyond confirming that the build compiles and that an upload still fills the same fields.